The item-click listener for the album list hands its work to two helper classes with generic names, one for the UI refresh and one for the background load. Nothing says they belong to item selection, which makes the flow hard to follow. They should get names that describe their role, with behavior unchanged.

Today `onItemClick` works in three steps. When `owner.pageIndex` differs from the tapped position, it stores the position and posts an `UpdateRunnable` to `owner.hostActivity` through `runOnUiThread`. It then reads the `Album` at that position and shows `owner.progressDialog` with `showDialogSafely`. Last, it always starts an `ApplyThread`. Those two names say nothing about where they are used. "Update" and "Apply" could mean almost anything here, and other listeners in the project run their own update tasks. I want the names to point back to item selection, one for the UI-thread refresh and one for the load thread. A comment or wrapper would leave the vague names in place wherever else they appear, so renaming the classes is the better fix.

This is a rename only. The classes themselves need renaming, and every other place that builds them needs checking and updating too. The control flow must stay exactly as it is. A repeated tap on the current position skips the refresh but still shows the dialog and starts the load. A test should pin that down: selecting a new position posts the refresh once, re-selecting the same position posts nothing, and the load thread starts in both cases.